In a doctor's group chat, a text message that arrives with the attribute type set to "surgery_bill" does not reliably show up in the message list. The guidance desk chat has the same gap. The doctor should see the bill notice ("手术费用清单已生成") as soon as it arrives, alongside the earlier messages, and a regression test should keep it that way.

In ChatMainActivity the group chat reacts to incoming messages through its messageListener, and it renders the conversation's messages into the recyclerView. A received text message tagged with the "surgery_bill" type attribute probably takes a special path in the message-type mapping or the adapter, and that path probably drops it or renders it with no visible text. The cause still needs a look in the adapter and the listener. The guidance desk's chat surface has a matching scenario, so I am covering both. I would rather fix this in the shared mapping of message type to view than special-case each screen.

For the test, I log in as the doctor and open the guidance group chat. I wait until the existing history ("医生您好，资料已上传") is rendered, so the bill lands after the initial load and cannot be swallowed by it. Then I build a received GroupChat TXT message to "group_501" with the surgery_bill attribute. I append it to chat.conversation, the way the SDK would store it, and pass it to chat.messageListener.onMessageReceived. The test should pin down only that a view with the bill text appears in the recyclerView. That keeps it independent of the exact layout chosen for bills. For this to work, both conversation and messageListener have to be reachable from the test.